The assignment request list screen no longer builds. It wires up the walker settings card's state listener and sets the toolbar's "last updated" subtitle in ways the card and the presenter don't support. Nearby screens are being brought in line with the real library and project APIs. This fragment should compile again and behave exactly as before.

In onAssignmentSettings the fragment gives the AssignmentSettingsCard its StateListener by assigning to a `listener` property. updateTitle reads `presenter.lastUpdate` as a property. Kotlin treats a Java-style setter as a property only when a matching getter exists, and a getter as a property only when it is a Java-style accessor rather than a plain Kotlin function. The card probably exposes only a `setListener` function, and the presenter probably exposes `getLastUpdate()` as a function. So both accesses fail to resolve. The fix is to call them as functions: pass the anonymous StateListener to `setListener(...)` and close the call after the object body, and call `getLastUpdate()` for the subtitle format argument.

I don't want to add a `listener` property to the card or a `lastUpdate` property to the presenter just to suit this caller. Some other callers use the property form, as ScheduleView does with its own lists. The listener body stays exactly as it is, including the dialog it creates and the disposable it adds to compositeDisposable. The presenter's settingsCardState call that follows also stays. A test should check that the card receives the listener after settings load and that the toolbar subtitle shows the presenter's last-update value.